BoxMessageFragment sizes its icon margin and icon through a dp-to-pixel helper on DisplayUtils named dipToPx. The shared display utility is being settled on a single conversion method name, dip2px. This dialog must compile against it and keep the same 28 dp top margin and 56 dp square icon.

The layout code in BoxMessageFragment calls DisplayUtils.dipToPx twice. The first call gives the 28 dp top margin, which is set before the contentWrapper null check, so it applies even when no icon is added. The second gives the 56 dp side of the icon, which is centred horizontally. The framework DisplayUtils class is being settled on dip2px. It rounds dp times density plus 0.5 using the application context, and no dipToPx appears next to it. The call sites here have to follow. Keeping an alias for the old name would leave two spellings of the same conversion. Other callers, such as the badge runnable that uses DensityUtils, are moving to dip2px as well.

The change is only a rename, so the values and the order stay the same. The margin is still set before the null check and the early return. The icon params still use the same length for width and height. I still need to check that the DisplayUtils import in this file points to the framework class that now provides dip2px. A test should confirm that the top margin is 28 dp in pixels even when contentWrapper is null. It should also confirm that the icon is 56 dp square when the wrapper is present.